The storage helper and the login code rely on bare string literals scattered through the code. Folder names such as "dida", "cache_image" and "user" are repeated inline, and preference keys like "1019", "1026" and "1021" appear in several activities with no indication of what they hold. Some names are also misleading: a misspelled size-formatting helper, a local variable named after the `File` class, and reset-password code that still talks about "register". Make these names and keys readable and defined in one place, without changing any on-disk path, stored preference or returned value, so existing installs keep working.

Right now `getRootFileFolder` builds the external root by appending "dida" to `getExternalFilesDir(null)`. When external storage is not writable, it calls `context.getDir("dida", MODE_PRIVATE)` instead. In both cases it creates the subfolders "cache_image" and "user". `getCameraTmpFileUri` and `getStoredImageFilePath` repeat "cache_image" on their own. Nothing checks that these copies stay in sync. If someone renames a folder in one place, the camera temp files would land somewhere the root setup never created.

I'll move these names into a `StorageConfig` holder, with `EXTERNAL_DIR`, `INTERNAL_DIR`, `IMAGE_CACHE_FOLDER` and `USER_FOLDER`. External and internal are both "dida" today, but they mean different things: one is a subfolder under the external files dir, the other is an app-private dir name. I'd rather keep two constants than merge them by accident.

The values must be exactly the current literals. Any drift would orphan cached images and the user folder on devices that already have them. The same holds for the preference keys used in `LoginActivity`, `ResetPasswordActivity` and `DidaLoginUtils`:
- "1019" becomes `SPUtil.KEY_STORE_CURRENT_USER`.
- "1026" becomes `SPUtil.KEY_LONGIN_NAME`.
- "1021" becomes `SPUtil.KEY_STORE_CURRENT_USER_INFO`.

Those constants need to resolve to the same strings. I still need to check that, and I should search the rest of the project for other uses of the bare literals. The spelling of `KEY_LONGIN_NAME` is odd, but renaming it is out of scope here.

In the size code, `getFileOrFilesSize` declares a local variable called `File`, which shadows the class name and makes `File.isDirectory()` read like a static call. I'll rename it to `file`. I'll also rename `FormetFileSize` to `formatFileSize` and its `fileSizeLong` result to `size`, since the value is a double, not a long. The method is private, so the only callers are inside this class. The doc comment above the `SIZETYPE_` constants names the helper, so it has to change too, and so does the `@return` text of `getFileOrFilesSize`.

The formatting behaviour must not move. It keeps the "#.00" pattern with `Locale.US` symbols, it keeps the same divisors 1024, 1048576 and 1073741824, and an unknown `sizeType` still falls through to 0.

Elsewhere the edits are small cleanups that should not change behaviour:
- Single-use temporaries in `getCameraTmpFileUri`, `getWebViewCache` and `onClick` get inlined.
- `mkdirs` gets called directly on `new File(rootFolder)`.
- In `SDUtil`, `getFilePath` becomes `logFilePaths`, because it only logs, and the `deleteFile` loop variables get clearer names.
- In `ResetPasswordActivity`, `validateRegister` becomes `validateReset` and the request object becomes `resetRequest`.

Inlining the password read in the login and reset flows is safe because the plaintext was only used to compute the SHA ciphertext.

I considered an enum or a resources file for the folder names. Plain string constants are simpler to drop into the existing concatenations, though, and they keep the path-building code recognisable.

Tests should pin these down:
- The root path still ends in "dida" on the external branch.
- The camera and stored-image paths still sit under "cache_image".
- `getFileOrFilesSize` still returns 1.5 for 1536 bytes in KB, 0.0 for an empty file, and 0 for an unknown `sizeType`.
- A user written by login is still read back by `DidaLoginUtils.isLogin` under the same key.